The background song download in SongDownloadTask is harder to read than it needs to be. It copies the url field into two throwaway locals and casts a freshly built URL to URL for no reason. It should read the field directly, with the same download behaviour, so future fixes are easier.

Right now call() assigns this.url to imageUrl, then imageUrl to string. It null-checks string, logs it under "DOWNLOAD URL", and builds a URL with a redundant (URL) cast. Neither local adds anything: both hold the same reference, and the field isn't reassigned between the copy and its uses here. I'll drop both locals, check this.url != null directly, log and construct from the field, and remove the cast. The null branch and everything after it stay as they are, including the Firebase-instrumented HttpURLConnection and setDoInput(true).

The one thing to watch is that the local URL variable named url shadows the field inside the block. So this.url has to be written explicitly wherever the field is meant. This matches the same kind of tidying going on in ResultConsumer and CategoryLoadTask. A test should pin down that a null url still takes the null path and that a valid url still gets logged and opened the same way.